On Android O and later, the 新消息提醒 (new message alert) settings do not govern how a notification actually behaves. A user who turns sound off but leaves vibration on still hears a sound when a message arrives, and a user who silences alerts entirely can still get sound or vibration. From O on the notification channel decides this, and every notification goes to the same channel no matter what the user has chosen. Posted notifications should sound and vibrate exactly as the current settings say.

Right now every notification from this factory is posted to a single channel with the id "default". The settings are applied only afterwards, by adding DEFAULT_VIBRATE (and presumably the sound default) to the built notification's defaults, and only when the "set_silence_sp" preference for the current Hx user is on. An unset preference counts as on. On O and later the system ignores those defaults and follows the channel. The channel is created with IMPORTANCE_DEFAULT and nothing configured, so it probably plays the default sound. A vibrate-only setting therefore still makes a sound.

Reconfiguring that one "default" channel whenever the settings change won't work. Once a channel exists, its sound and vibration cannot be changed. So I post to a different channel for each combination of settings. The ids follow the scheme NotificationToolkit uses: "default_" plus the name of NotificationToolkit.getNotificationType(context). When the silence preference is off, the suffix is NotificationType.Silent instead. I read the preference once into a local `alert`, so the channel id, the channel setup and the pre-O defaults all agree. When the channel is created, vibration is enabled only if `alert` is true and needVibrate is true. The sound is cleared with setSound(null, null) unless `alert` is true and needSound is true. The existing pre-O defaults code stays, for older devices. The old "default" channel stays registered on devices that already have it. That seems harmless, but it is worth thinking about later.

The test should turn sound off in MsgPromptActivity and leave vibration on, have another user send a message while the app is in the background, and then find the channel of the posted notification. That channel should have no sound, and shouldVibrate() should return true.